Certificate signing requests generated by this command come out weaker and less complete than they should. When no key size is given, the key defaults to 512 bits. That is too small for any modern CA to accept. Also, when a user supplies a single subject alternative name but no SAN array, that name is silently dropped and an empty value is sent. The requests should default to a reasonable key size and keep the single alternative name when it is given.

Right now the parameter map puts a default key size of DEFAULT_BITS, which is "512", whenever no bit count is supplied. It also fills "subj_alt_name" in two stages. First it puts the single alternative name from certificateInformation.getSubjAltName(), or EMPTY if that is null or empty. Then the SAN block overwrites it. With a SAN array, the space-separated names win. Without one, the else branch hard-codes an empty string. As a result the single name is never sent, and the comments even describe that as intended. I'll raise DEFAULT_BITS to "2048", a size CAs commonly accept.

For the SAN fallback, I could delete the else branch and let the earlier put stand. But I'd rather have the else branch put the same null-or-empty check on getSubjAltName(), so each path states explicitly what it sends. The comments should then say that the single name is used when no SAN array is present. The edge cases are a null or empty single name, which still gives EMPTY, and a SAN array present together with a single name, where the array still replaces it.

Tests should pin down several things. With no bits, the map's bit value should be "2048". With no SAN array and a single name, "subj_alt_name" should equal that name. With neither, it should be empty. With a SAN array, it should hold the space-joined names.